Logging across the plugin UI module and the seller tool goes through the module's own `ALog` wrapper. Code in the shared plugin library has its own logger. The UI side should log through that shared library logger as well, so there is one logging utility to maintain and configure and not two wrappers drifting apart.

Today this dialog's click listener logs the selected position and its Integer key through `ALog.w`, imported from the pluginui utils package. `BaseDrawerActivity`, `NetworkListingPriceEditFragment`, `TransactionDetailsActivity` and `NumberUtils` make the same kind of `ALog.w` calls. The change is a straight substitution. I point the import at `com.lanrodex.pluginlib.utils.JLog` and call `JLog.w(TAG, ...)` with the same tag and message. This probably assumes `JLog.w` takes the same (tag, message) arguments as `ALog.w`; I should confirm that. The cast of the key to Integer and the `mClickSubject.onNext` call stay as they are.

The pluginui `NumberUtils` sits in the same package as `ALog`, so it never imported it. It needs a new import for `JLog`. Other callers not covered here need the same sweep, and a project-wide search for `ALog` will find them. After that I can decide whether to delete `ALog`. There is no behaviour to test. A clean build, with no remaining `ALog` references, is the real check.